The actor tween accessor implements an opaque interface with methods `a` and `b`, each taking an untyped `Object` target. It should instead plug into the standard tween engine as a properly typed accessor for `Actor`. That keeps the animation code readable and consistent with the rest of the move to that library.

Right now `ActorAccessor` implements an interface I can't make sense of, `e_2`. It overrides two methods, `a` and `b`, that take an `Object` target and cast it to `Actor` before calling `readValues` and `writeValues`. The rest of the game is moving to the aurelienribon tween engine. `MainGame` is switching to `TweenManager` and registering this accessor through `Tween.registerAccessor(Actor.class, ...)`, and `Actor` now implements `TweenCallback`. That means the accessor has to implement `TweenAccessor<Actor>` with `getValues` and `setValues`.

Making it generic removes the casts, and the compiler checks the target type. I keep `readValues` and `writeValues` as they are, so each channel's read and write behaviour stays the same. Only the entry points change. The return value of `getValues` still comes from `readValues`, which is probably the count of values written for a given type. That count matters to the engine, so a test should pin down that `getValues` returns the right count per channel and that `setValues` round-trips values such as scale (channel 3) and alpha (channel 5).